Several composables read two short-named accessibility locals, but nothing documents what they hold. CrosswordContent even calls the resulting flag "inspecting" and describes it as inspection mode. The two names should resolve to the real accessibility locals, with their meaning stated plainly.

Code across the app, probably HighlightedTextField, ReviewComposables, CrosswordGame and the auth navigation that feeds LoginPanel, reads the flag as "c3.a, else c3.b". That needs a check, but if it holds, the short names need to resolve to something. The doc comment on CrosswordContent guesses that c3.b means inspection mode, and its constructor names the boolean `inspecting`. That wording misleads: the values are AccessibilityStateHelper's locals. I'll add a small object named c3 whose `a` is LocalTouchExplorationState, the blind-mode result that is checked first, and whose `b` is LocalTouchExplorationFlag, the touch-exploration fallback. I mark both @JvmField so existing call sites can read them as plain fields.

I'm keeping the existing short names rather than renaming every reader, because that would touch many files for no behavioural gain. The KDoc explains the order instead. The fields are typed ProvidableCompositionLocal<*>, so each reader's cast still needs a look. In CrosswordContent I rename `inspecting` to `accessible` and fix its comment; nothing in that class depends on the flag. A test should check that c3.a and c3.b are exactly the two helper locals, in that order.